The draw video ad adapter reports to onShowExpress whether an ad has already been shown, but it keeps one flag for the whole adapter. Once any ad has loaded, every later ad is reported as already shown, even on its first display. Each ad should be reported as unshown on its own first loadAd call, so first-show handling works per ad.

Today DrawVideoAdAdapter holds a single boolean, loaded. In loadAd it passes that boolean to DrawVideoAdLoader.onShowExpress together with the ad w and w.tid, then sets it to true. The first call through the adapter therefore passes false and every later call passes true, whichever ad w is. When the adapter serves more than one ad, only the first ad ever gets a first-show report. The cause is that the state is per adapter when it should be per ad.

I am replacing the boolean with a set of the ads already shown, keyed on w itself. It stays public and becomes final. The check still happens before the ad is added, so a repeat loadAd for the same ad keeps passing true, as it did before. The ad is now added to the set in place of setting the flag to true. Membership relies on w's equals and hashCode, which I should confirm are identity or stable. The set is never cleared, so ads hold references for the adapter's lifetime. Any other code that reads or writes loaded as a boolean needs a look. A test should check that two distinct ads each get false on first load and true after that.